When building device information, empty or missing values are meant to be recorded as "-1". Today that fallback never happens, so blank or null values are passed through as they are. Empty or missing readings should reliably come out as "-1".

In getDeviceInfo each value is guarded by a check of the form "".equals(x) && x == null. That condition can never be true: a value cannot equal the empty string and also be null. So the "-1" branch is dead for the memory, brand, model and itemId fields. Whatever Build or DeviceInfo.getInstance() returns, including an empty string or null, goes straight into the bean. The fix is to use || so that either case triggers the fallback. Keeping "".equals(x) first is fine because equals on a literal handles a null argument and returns false, so there is no NPE before the null test runs. A helper such as TextUtils.isEmpty would also work, but a minimal operator fix keeps the four blocks consistent.

The checks and what they store look mismatched in places. For example, Build.BOARD is tested but Build.BRAND is stored. That needs its own look. A test should stub getRamText and getRomText to return "" and then null, and assert that model and itemId become "-1". It should also assert that a non-empty value passes through unchanged.